The JS bridge handlers, GetSystemInfo among them, still compile against the old web bridge base class and the old JSON utility package. Those are being replaced across the project by a new bridge base and a relocated JsonFactory. Each handler needs to target the new ones so the module builds and the handlers keep working.

Today GetSystemInfo overrides handle with a BaseWebBridge parameter imported from `bridge`. It reads the activity through `mActivity` to get the version name, and it imports JsonFactory from `jsonutil`. The JsCallHandler contract now takes the new bridge type, so this override no longer matches. That type exposes `activity` rather than `mActivity`, and JsonFactory now lives under `json`. Only the imports, the parameter type and the activity accessor need to change. Building SystemInfoData with a fresh UUID for deviceId and the rest of the handler stay as they are.

Sibling handlers such as GetAppConfig, AddCartList, GetFromPage and OnSaleCalendarWanted need the same edits. Some of them also move off opaque helpers to readable ones, like PoseidonCore.isInitialized and EventBus.getDefault(). A test should check that getSystemInfo still returns the app version name and a UUID-shaped deviceId when called through the new bridge.